In the series grid, a card's subscribe button can end up showing the wrong subscription state after scrolling. A recycled card may already show another series when the background lookup for its earlier series finishes, and the late result then overwrites it. Each card's button should reflect only the subscription status of the series it currently displays.

Right now onBindViewHolder sets the binding's serie and then launches a coroutine on the activity's lifecycleScope. That coroutine reads series[position] again on the IO dispatcher to call getSub for both the uuid and the legacyId. Back on Main it unconditionally calls updateSelectedStatus on the binding's subscribe view. Nothing ties that result to what the holder shows by then. If the holder is rebound while the lookup runs, the earlier series' answer lands on the new card. Re-indexing series by position inside the coroutine is fragile too, because the list may change under it.

I'll capture the series once in a local val and use it for both lookups. On Main I'll apply the result only if boundViewDataBinding.serie is still that same object, using a reference check. A later bind's coroutine will set the status for the new series anyway. Cancelling jobs per holder would also work but needs extra bookkeeping. The explorer adapter has the same pattern and gets the same guard. A test should scroll the grid or rebind a holder mid-lookup and confirm the button matches its displayed series.